In PassengerApisBuilder, the two addresses built for a passenger sit in local variables named `address` and `address1`. The names hide which one is the destination address and which is the home address. That makes it easy to pass them to PassengerApis in the wrong order. Rename them so each name says what the address is, with no change in behavior.

The build path gets one address from apiAddressBuilder.buildDestinationAddress and one from buildHomeAddress. It keeps them as `address` and `address1` and then passes them to the PassengerApis constructor by position, after the `null` optional document type. The only thing linking each value to its meaning is the builder call a few lines up. Someone reading the constructor call cannot tell whether the order is right without scrolling back. A later edit could swap them and the compiler would not catch it, since both are probably the same type.

I'm renaming them to `destinationAddress` and `homeAddress` and using those names in the return call. The argument order stays exactly the same, so behavior does not change. Named arguments would also make the order explicit, but that depends on the PassengerApis parameter names, which I'd have to check first. A rename alone is the smallest clear fix. The nearby names `list` and `info` could use the same treatment, but I'm leaving them for now. No new test is needed. Existing tests that check the destination and home fields on the built PassengerApis should still pass.